Across the use case implementations, repository classes are imported under aliases that hide their real names: OrderHistoryRepository as OrderRepository, NewPaymentRepository as PaymentMethodRepository, and in one place UserRepository2 as NormalOrderRepository. These aliases mislead readers, make searching for usages unreliable, and clash with similarly named real types. Every reference should use the actual class name, with no change in behaviour.

In QRCameraActivityUseCaseImpl, the constructor parameters orderRepository and newPaymentRepository are declared with the aliased types OrderRepository and PaymentMethodRepository. These resolve to OrderHistoryRepository and NewPaymentRepository only through import aliases. Other use cases show the same pattern. The worst case is in MenuCreditCardListFragmentUseCaseImpl, where UserRepository2 is imported as NormalOrderRepository even though NormalOrderRepository2 exists as its own type, so the alias actively misleads. The aliases appear to be only cosmetic, so removing them should not change any behaviour.

I am dropping the `as` clauses and writing the real type names into the constructor signatures. I considered keeping the alias names and renaming the underlying classes instead, but that would ripple through data-layer code and DI wiring. It could also collide with names that may already exist, such as a real PaymentMethodRepository. I keep the parameter names (orderRepository, newPaymentRepository, userRepository) so that call sites and any named-argument DI construction still compile. QRCameraFragmentUseCaseImpl already imports NewPaymentRepository without an alias, which supports this direction. I still need to grep the rest of the project for other `as` aliases on these repositories. No new test is needed beyond a clean compile and the existing use case tests passing unchanged.